A comment in TelemetryView, just above the RectF r built for the telemetry plot, runs past the line width used elsewhere. A matching comment in DashboardState has the same problem. I want both rewrapped so they read cleanly in an editor and in reviews, with no change to behaviour.

The comment before RectF r explains two things. The rectangle approximates the plot that drawGraph draws. Its right edge follows the same dataSource.isActive() split that drawPanel uses. It also notes that getScreenWidth() scales x and getScreenHeight() scales y, because RectF takes left, top, right, bottom. The second line of the comment is longer than the lines around it, so it wraps badly. The fix is to move the clause "since RectF takes left, top, right, bottom" onto its own comment line. I keep the wording as it is and do not rephrase it, so the explanation stays exactly the same and nothing else gets mixed into this cleanup.

The code itself stays the same: the ypanel offset, the isActive() branch and the RectF coordinates. The DashboardState comment about horizontal and vertical extents gets the same rewrap, and probably other files need similar cleanups. Because this only touches comments, there is nothing for a test to check. A build that compiles is enough.